Callers across the app, both Kotlin and Java, need a single way to open the heart-rate record screen (NewHeartRateRecordFragment) with its arguments already set: whether it edits the current record, which bpm to show first, and whether saving returns the user to measuring. Today each caller has to assemble those arguments itself. That duplicates key strings and lets defaults drift between callers.

The companion object already holds static factories, such as the one that forwards to infoDetailIntent. I'll add a @JvmStatic newInstance that builds a heartrate.ui2.NewHeartRateRecordFragment. It sets its arguments with bundleOf under "arg_for_edit", "arg_default_pulse" and "arg_from_measure". heartRate stays nullable, so a null means "no measured value". fromMeasure is nullable too, but it is stored as fromMeasure ?: false. That way the fragment always gets a plain boolean and never has to check for a missing key. The key strings need to match what the fragment reads. A sibling manual-entry fragment uses "arg_for_edit" and "arg_default_pulse", but I still need to confirm the "arg_from_measure" key on NewHeartRateRecordFragment.

Java callers can't use Kotlin default arguments, so I'll add a second overload that takes an Int mask. Bit 2 drops heartRate to null. Bit 4 passes false for fromMeasure. When bit 4 is clear it passes null, which becomes false anyway. So bit 4 doesn't change the stored value. It only makes the default explicit. A test should check all three keys for each combination of mask bits, confirm that a null heartRate is stored as null, and confirm that the overloads don't clash on the JVM. They differ by Boolean? versus Int, which should be enough.